The minimum-size layout node (AlignmentLinesNode) no longer builds against the types and fields it works with. Its measure signature, the type of the measured child, its on/off flag and the fields of the placement block it hands to layout() all use old names. It should build again and keep the same behaviour: grow the measured size to the minimum when enabled, and leave it unchanged for NaN or non-positive minimums.

Today measure reads the minimum Dimension from AlignmentKeys.dimensionKey, clamps a negative value to 0, and measures the child. It enforces the minimum only when the node is on, the value is not NaN, and it compares greater than 0. It then builds a SelectionPathDrawer carrying width, the placeable and height, with a store-store fence so those writes are not reordered past the hand-off to layout(). The failure is in the names. MeasuredBox now seems to name the icon type that CommonUtils.pendingIcon and ChartHost.renderChart use, so the placeable has to be typed as ds2. The result type is u82, the node's flag is alive, and SelectionPathDrawer's fields are first and second.

I plan to rename these in place and leave the logic alone, rather than add adapters or casts that would hide the mismatch. I still need to check that SelectionPathDrawer kind 1 reads first as width and second as height in that order, and that nothing else still reads enabled on this node. A test should pin down four cases: a minimum larger than the child widens the result, a NaN minimum keeps the child's size, a node that is off keeps the child's size, and the placement block receives width, placeable and height in the right slots.